The photo grid holder for the five-slot "wonderful moments" space card still calls the image loader through its old display method. The shared image loader's API is being moved to a different method name for loading images into views, and this holder needs to follow it so the module keeps compiling. After the update, the card must look exactly as it does now: the same photos in the same slots, and the video cover in the large slot. The same migration is happening across the other holders, adapters and activities that load images.

Right now the five-slot holder binds its card in two branches. When `videoFiles` is non-empty, it fills `ivPicOne` through `ivPicFour` with photos 0 to 3, shows `llVideo`, puts the video's first-frame image into `ivVideoOne`, and starts playback. When there is no video, it hides `llVideo`, shows `ivVideoOne`, and fills it with photo 3. The small slots then take photos 0, 1 and 2, and the fourth small slot skips to photo 4. Every one of these calls goes through `ImageLoader2.getInstance().displayImage(activity, url, view)`.

The reason for touching this file is that the loader's call sites are moving to `loadImage` across the project. The sibling four-slot holder, the publish-dynamic activity, the show-time adapter and several live-room holders are all moving from `displayImage` to `loadImage`. That includes the five-argument form with the trailing `0, 0`. If this holder is left on the old name, it stays out of step with the rest of the code and would probably fail to build once the old method is gone.

I'll do a straight rename at each call and keep the arguments as they are. That means the same `activity` context, the same URLs and the same target views. I won't add a local helper or wrap the loader in this holder. The other call sites all make the same direct substitution, and one indirection in a single file would only make this holder the odd one out. The slot mapping is what users see, so I'll leave it alone: photo 3 in the large slot and photo 4 in the last small slot in the no-video branch, and photos 0 to 3 in order in the video branch. The comments about that mapping stay true.

One thing I notice but won't change here: both branches only check `picFiles.size() > 0` and then index up to 3 or 4. That bound is outside a rename. It still needs a separate look, and I won't rely on it being correct. I also need to confirm that `loadImage` accepts a plain `Activity` as its context with the three-argument shape, as `displayImage` did. The sibling four-slot holder passes `activity` the same way, which is reassuring.

For verification, the module has to compile with no remaining `displayImage` references. A UI or screenshot check of this card should then pin down the current behaviour. With a video, the cover loads into `ivVideoOne` and photos 0 to 3 fill the small slots in order. Without a video, photo 3 is large and the small slots show 0, 1, 2 and 4. Both should look exactly as they did before the rename.